Domain model expressions can check Swiss identifiers such as IBANs, but they cannot resolve a tax municipality. A model that stores a tax year, a canton and a municipality number has no way to show the municipality's name or its BFS number, so each model has to duplicate that data itself. We need Swiss municipality functions usable from expressions that look the municipality up in the tax data for the given year. If there is no tax data for that year, or the municipality is unknown, the result should be empty rather than an error or a wrong name.

CommonDomainFragmentProviderCh already registers the C2 Swiss identifier functions. The existing test drives them through a small `check` helper, for example IBAN validation and QR-IBAN detection. Nothing it registers works with municipalities yet. Municipality names and numbers also change over time, so a lookup only makes sense against the tax data of a specific year. That means the C3 functions depend on external tax data, which the C2 functions do not.

The obvious shortcut is to bind the functions straight to one data set, such as the 2020 TaxRates. I don't want that: a model's tax year changes and new years get added. Instead the functions should go through a TaxDataProvider that hands out tax data per year. The domain model receives that provider by name, as "taxDataProvider", when it is built. The test can then give it a provider that holds only TaxRates for 2020 and check how the functions behave for another year. ModuleTestModels.domainModel probably needs an overload that passes such named objects into the model. That still needs a look.

The functions take the tax year, the canton and the municipality number, and return the name and the BFS number. The canton comes in lowercase ("sz") and the municipality number as the string "1322". Both must match the keys the tax data uses, so I need to check how TaxRates stores them. The BFS number comes back as a BigDecimal. Its scale may not be fixed, so the test compares it with compareTo instead of equals. The key edge cases are a year with no tax data and a municipality missing from that year. Both should evaluate to null and not throw. Expression evaluation happens on every recompute, so an exception there would break the whole model.

Besides the provider change, I need a small test domain, municipality-domain.xml, next to the test. It has a place with taxYear, canton and taxMunicipality as user values, plus derived name and bfs entities that call the new functions. The class comment also changes to cover C3, not just C2.

The test sets 2020, "sz" and "1322" and expects "Freienbach" with BFS 1322. It then switches the year to 2019, which has no data, and expects a null name. Next it goes back to 2020 with the unknown number "9999" and again expects null. Changing the year back and forth also checks that the derived values follow updates to their inputs instead of keeping stale results.